In the audio board controller view, two names say the wrong thing. The map that turns each digit character into the text shown in the elapsed-time views is named as if it held drawables, but it holds string resources. The `setPlaybackMode` parameter is called seconds, but it carries the audio length in samples at 8000 Hz and is divided by 8000 before display. Anyone reading or calling this code is misled about units and content. The names should match what the values are. Behaviour must not change: the same time digits should appear as before.

Right now the view keeps a package-visible `Map<Character, Integer>` called `drawableMap`. It is filled in `initDrawableMap`, which the constructor path calls after the four elapsed `TextView`s are looked up. Every entry maps a character from '0' to '9' to `R.string.n0` through `R.string.n9`. Both `setPlaybackMode` and the elapsed-time update method format a number into an MMSS string. They then call `setText` on `elapsed1` to `elapsed4` with `drawableMap.get(charAt(i))`, filling digits from the right. Nothing in this map is a drawable. The name probably dates from an earlier design where the digits were images. Today it sends a reader looking for image resources that do not exist.

The second problem is worse because it involves units. `setPlaybackMode(int audioLengthSeconds)` passes `audioLengthSeconds / 8000` to `formatIntoMMSS`. The Javadoc above it already says the value is a length in samples at 8000 Hz, and the inline example works out 480000 / 8000 = 60 seconds, shown as 0100. So the name contradicts both the arithmetic and the documentation. A caller who believes the name and passes real seconds would see roughly zero on screen. I'll rename the parameter to `audioLengthSamples` and use it in the division.

I'll rename the field to `digitMap` and its initializer to `initDigitMap`, since it maps digit characters to text. I considered two alternatives. One is to keep the old name and add a comment, but the name is what people see at each call site, so a comment does not fix it. The other is to make `setPlaybackMode` take seconds and move the division into its callers. That changes the contract for every caller and risks double or missing conversions, and I want this work to be purely about naming. I'm also not going to merge the two duplicated digit-filling blocks into a helper right now. That would be a separate refactor, and mixing it in would make a behaviour-neutral rename harder to review.

There are a few edge cases to keep in mind. The rename must not touch the branch structure, the order in which `elapsed4` down to `elapsed1` are set, or the `/ 8000` division. The existing comment says a non-negative input always gives a four-character string, so the first branch runs. The shorter branches should keep exactly the same indexing as now. The map keys and values stay the same, so `get` still returns the same resource ids, including null for any non-digit character, just as it does today.

The field has no access modifier, so another class in the same package could read `drawableMap` directly. I still need to search the project for references to it and update any I find. The parameter rename does not affect callers, because Java calls are positional. Still, I should check the callers of `setPlaybackMode` to confirm they really pass sample counts. If one passes seconds, that is a separate bug to report, not something this rename covers. The related renames in other classes, such as `title`, `FILE_EXTENSION`, `success` and the lowercase `label` parameters, follow the same goal and shouldn't interact with this file.

A test should fix the visible result. Calling `setPlaybackMode(480000)` should leave the four views showing the strings for 0, 1, 0, 0. The elapsed-time update with 60 seconds should show the same digits. A value under one minute, such as 8000 × 5 samples, should show 0, 0, 0, 5. If these all pass both before and after the rename, that confirms nothing changed in behaviour.